The daily season matches helpers use confusing parameter and local names. One is a capitalised TAG that actually carries the calling function's name, and there are names like festival, home, Repo and dailySeasonMatchData. Give them names that say what they hold so the match-loading code is easier to read and maintain, with behaviour unchanged.

In dbCallCoroutine, the parameter TAG is not a log tag. It is the caller's function name, passed down and used as a prefix in log messages next to fragment.TAG. The uppercase spelling reads like a constant and clashes with the real TAG. I'm renaming it to funcName. The local dailySeasonMatchData holds the optional flow returned by getDailySeasonMatchEntityFlowFromDB, so matchesFlow describes it better. Neither rename changes behaviour. The null-flow case still collects nothing and leaves the loading flag set, as the comment already notes. I'm not fixing that here.

The rename has to be consistent across every helper that takes the value. That means loadDailySeasonMatches, where festival, home and Repo also get clearer names, plus handleApiCallBody and the HandleApiCall constructor. Call sites of each helper need no change, because arguments are passed by position and every parameter keeps its type. Existing tests or a build should confirm the flow still populates dataList and hasContent exactly as before.